For H.265 streams, the parameter-set packet the RTP packetizer sends before IDR or key frames carries only SPS and PPS. HEVC decoders also need the VPS, so a receiver joining the stream may be unable to start decoding until it gets one some other way, or may never decode at all. The aggregated parameter-set packet sent ahead of each key frame should carry VPS, SPS and PPS, in that order, so any receiver can start decoding from the next key frame with nothing else.

Right now the init block of H265RtpPacketizer builds parameterSets as an aggregation packet. It has the two-byte payload header (96 and 1, NAL type 48, layer 0, TID 1), then a two-byte size and the SPS bytes, then a two-byte size and the PPS bytes, for sps.size + pps.size + 6 bytes in all. Whenever the NAL type is 19 or 20, or bufferInfo.flags equals BUFFER_FLAG_KEY_FRAME, this buffer goes out before the frame. The VPS is never part of it, although a vps array is probably already handed to the class next to sps and pps. That missing VPS is the whole problem. The fix is in how the buffer is built, not in when it is sent.

I could send the VPS as its own single-NAL packet before the aggregate. But the aggregation format already exists to carry several parameter sets in one packet, and the current code already uses it. So I'll add one more length-prefixed unit at the front. The buffer becomes vps.size + sps.size + pps.size + 8 bytes: header, VPS length and bytes starting at offset 4, SPS length at vps.size + 4 and its bytes at vps.size + 6, PPS length at vps.size + sps.size + 6 and its bytes at vps.size + sps.size + 8. Each length is stored high byte then low byte, with the low byte masked by 0b111_1111_1, which is 0xFF. I'm keeping that mask as it is. Units longer than 65535 bytes would not fit the two-byte field, but parameter sets are far smaller. The nalHeader handling and the key-frame condition stay the same. I'll also update the KDoc and the in-line comments so they say VPS, SPS and PPS.

A test should build the packetizer with small, distinct vps, sps and pps arrays and check that parameterSets has the exact total length. It should check that bytes 0 and 1 are 96 and 1. It should check that each size field sits at its offset with the right big-endian value, and that each payload follows its size field without overlap. Using a unit larger than 255 bytes would also check the high byte of the size field.